The error-description helper in CoreUtils is currently a member extension on Throwable, so callers such as the init request failure path cannot simply call it as CoreUtils.describeError(error). It should be callable that way, passing the error in, while producing exactly the same description text.

Right now describeError is a Throwable extension declared inside the CoreUtils object. A member extension like that can only be used where CoreUtils is the dispatch receiver, for example inside a with(CoreUtils) block, and not as a plain qualified call. InitRequestHandler's catch block wants to write CoreUtils.describeError(error). I could wrap that call in with(CoreUtils), but making it an ordinary function that takes the Throwable as a parameter is simpler and fits how the other callers probably use it. The body stays the same, with the receiver replaced by the parameter: for an HttpException it reports code(), message() and the error body string, and for anything else it reports the error and its stack trace via contentToString.

Any existing error.describeError() call sites have to move to the new form, so I'll search the project for them. The postDiagnostics call in InitRequestHandler also changes to positional arguments with two trailing nulls, which likely follows a signature change there that still needs checking. Reading errorBody().string() consumes the body, and that behaviour does not change. Tests should check the exact output for an HttpException and for a generic exception.